The settings DI module still has several registrations commented out as "set aside until part X is built". The InvestingApplication import, AdUnitDialog and DebugSettingsItems are all disabled, even though the parts that provide them now appear to be available. As a result, anything that asks Koin for the ad-unit dialog or the debug settings items cannot resolve it, and the debug settings screen is incomplete. These placeholders should become real wiring so those objects can be injected again. Entries whose dependencies are still pending stay parked.

Right now the settings module in app.di9 registers only part of what it should. In entity(), factoryOf(::ThemeDialog), factoryOf(::AdUnitDialog) and factoryOf(::DebugSettingsActions) are all commented out. In presenter(), DebugSettingsItems and SettingsItemsConfig are commented out, and so are their imports. The InvestingApplication import is also commented out. The presenter section relies on a hand-written definition because its app comes from the static InvestingApplication.app rather than from the graph, so that import is needed wherever that definition is live.

The fix is to turn the placeholders back into code only for the entries whose source now exists: InvestingApplication, AdUnitDialog and DebugSettingsItems, each with its import. I keep using factoryOf so they match the surrounding entries. I'm not switching to single, because these are stateless helpers and dialogs that should be created fresh each time. ThemeDialog stays parked: its comment cites the same ui-shared-widgets part as AdUnitDialog, so it may be safe to enable too, but I'd check it before doing so. DebugSettingsActions, SettingsItemsFactory, SettingsItemsConfig, the view models and PromoLauncher also stay commented out, since their analytics, settings-widgets-saved and subscription-pro parts are still marked pending. The same kind of re-enabling is happening across the other DI modules, for example app.di46, app.di12 and app.di67.

One risk is that factoryOf resolves every constructor parameter with get(). If DebugSettingsItems or AdUnitDialog depends on something that is still commented out elsewhere, such as DebugSettingsActions, the failure only appears at resolution time. Their constructors need a check. A Koin verify() or checkModules test over this module should confirm that both new factories resolve.